The store item detail screen no longer builds against the rest of the shop code. The store item classes (StoreItem, PayStoreItem, WatermarkStoreItem, IapPrefs) now live in the shop.store package. The app, context, item and download APIs it calls have been renamed, and the Rx calls elsewhere now use readable RxJava names. This screen still uses the old names and cryptic Rx forms. It needs to compile and behave exactly as before: the same billing, feedback-panel, reward-ad and download flows, and the same panel animation, with no change visible to users.

The activity still imports IapPrefs, PayStoreItem, StoreItem and WatermarkStoreItem from shop.model. Those classes now sit in shop.store; the StoreManager and PayStoreItem sources declare that package. It also subscribes through `rx.j` and a method named `b`, which are unclear names. The neighbouring store code (StoreItem, PayStoreItem, StoreManager, StoreMainListItemView) now uses `rx.Subscriber` and `subscribe`. Until this file matches, it is the one that breaks the build.

Most of the work is mechanical. The imports move to shop.store. `rx.j` gives way to `rx.Subscriber`, next to the existing `rx.Subscription` import. Both subscription sites switch from `.b(new j())` to `.subscribe(new Subscriber())`: the item-event subscription in onStart and the one on `createUnlockObservable()`. The event source is now reached through `StoreItem.observeEvents()` instead of `getEventObservable()`. The debug flag for the billing helper comes from `PotoApplication.isDebugMode()`.

The panel offset is read in two places: the initial translation in initListeners and the animator update. Both read `R.dimen.feedback_panel`, and I point both to `AppContext.getDimension2`. The thank-you texts switch to `AppContext.getString3`. The numbered names are unclear to me. I still need to confirm that they return the same pixel size and the same localized strings as the old calls. If they don't, the panel's hidden position would drift from the `panelProgress` 0 state, and the thank-you copy would change.

The step that needs real care is in startPurchase. The predicate that used to be `isUnlockable()` now means "needs a subscription" and is called `needsSubscription()`. The old `isFeedbackUnlock()` now goes by the name `isUnlockable()`. Because the name `isUnlockable` changes meaning, a blind search-and-replace in either direction would swap the branches. Feedback-unlock items would be sent to billing, or subscription items would open the feedback panel. So I apply the two renames deliberately. The outer check becomes `needsSubscription() && !isSubscribed()`, and case 1 of the unlock type asks `isUnlockable()` to choose between showFeedbackPanel and the reward ad. I also reword the comment above the outer check so it describes subscriptions and not "unlockable". The other cases of the switch keep their behaviour.

The download callback follows StoreItem, which now calls `callback.onResult(taskId, error, result)` instead of `onFinish`. So the anonymous callback here implements `onResult(String, AndroidException, String)` instead of `onComplete`. If it kept the old name, the callback would probably no longer match the interface, and hiding the progress button or returning the id and path would never happen. I should check whether any other listener of that interface in the project still uses the old method name. I also need to confirm that `@Override` is present so the compiler catches a mismatch.

A test should cover the startPurchase branching. An item needing a subscription that is not subscribed reaches the billing path, and when billingResult is a failure its message is shown as a toast. An unlock type 1 item that is unlockable opens the feedback panel, and one that is not goes to the reward ad. Beyond that, the item-event subscription should be active only between onStart and onStop. The panel should start hidden at the full offset and finish at zero. And a finished download should reach the new onResult, hide the button progress, and deliver the id and path back to the caller when both are returned.